The product unit row in the snap registration screen binds to accessors that the item data model does not have. The model offers getNameKor, getNameEng and getId, and it has no product number at all. Because of this the binding does not compile. The row should again show the Korean and English names, and it should decide whether a product exists from the model's id.

At the moment the binding reads getKoreanName, getEnglishName, getProductNo and getProductId from itemDataData. The model now exposes getNameKor, getNameEng and getId in their place, and it has no product number field, so these calls no longer resolve. The name reads map one to one, so I rename them. The comment notes that the English name can become the title, so that path still needs to work. The product number is harder. Nothing replaces it, so I set itemDataDataProductNo to null, the same value the null-data branch already gives, and I leave the rest of the code as it is. I am choosing that over deleting the variable and everything that uses it, because that would mean rewriting the hasProduct logic further down.

This matches the example in the comment, where productNo is "" and productId is 5 and hasProduct comes out true, so the id alone decides. hasProductId keeps its 0x400L dirty-flag guard and its > 0 test, and a null itemDataData still counts as 0. I should check whether any other code still calls the old getters. A test should pin down that a positive id hides rootLayout with GONE, that an id of 0 or null data does not, and that the English name still reaches the title.